The `bind` method of `SearchResultsNewsContextHeaderPhotoBinder` casts its `view` parameter to `SearchResultsNewsContextHeaderPhotoView`, which is already the parameter's declared type. The cast is redundant noise that linters flag. It should go, with binding behaviour left exactly as it is.

In `bind`, the parameter `view` is declared as `SearchResultsNewsContextHeaderPhotoView`, and the body copies it into a local of the same type through an explicit cast. The cast cannot fail and does nothing. It probably survives from an older signature where `bind` took a more general view type. It only adds clutter and a compiler or lint warning. I am keeping the local variable rather than using `view` directly, because that touches the fewest lines and leaves the following `setPhoto` call untouched.

Behaviour stays the same. The URI is still parsed from `trendingTopicData.getContextPhotoUriString()` on every bind and passed with `CALLER_CONTEXT`. The comment's note that `isNeeded` rejects empty URIs still applies. No new test is needed. The existing binder tests, if any, should still pass, and they should check that `setPhoto` receives the parsed URI and the caller context.